The hashtag linkifying in the full-screen user photo view and in the cropper's tag input goes through a helper whose class and method names are unreadable single letters. Nobody can tell what `linkifier.a(...)` or `b_3.a(String)` does without digging. Switch to the readable hashtag helper API. Tags should still be coloured with the primary colour, and tapping one should still open the tag search.

Today `UserFullScreenActivity` keeps a `com.f.a.a.b_2` field named `linkifier`. It builds it through the static `b_2.a_2.a(color, listener)`, passing an anonymous `b_3` whose `a(String)` callback starts `LatestUserActivity` with the "search" extra. It then calls `linkifier.a(categoryNameText)` before setting the text to the photo's date. `CropperActivity` uses the same object with a null listener on its tags `EditText`. The behaviour works, but the names hide the intent. That makes the callback easy to break when someone edits it.

I'll import `com.volokh.danylo.hashtaghelper.HashTagHelper` and change the field type. The factory becomes `HashTagHelper.Creator.create`, the listener becomes `HashTagHelper.OnHashTagClickListener` with `onHashTagClicked(String)`, and the attach call becomes `handle`. The color argument, the intent extras and the call order stay exactly as they are. Wrapping the cryptic class in a local adapter would only add another layer. Calling the named library directly is clearer. The null-listener case in `CropperActivity` needs to keep working with `create`. The build config probably needs the hashtag helper dependency, and any remaining references to `com.f.a.a` elsewhere still need a look. A test should check that clicking a tag in `categoryNameText` opens `LatestUserActivity` with "search" set to true, and that tags in the cropper input are still coloured.